In TagSelectListener.onLanguageSelected, the list from splitting the language text view on commas is named lastInputList. That name is misleading, because the list holds every language name already shown, not just the last input. Rename it so the five-tag limit and duplicate check are easier to follow. Behavior must stay exactly the same.

Right now onLanguageSelected reads textViewLanguages, splits the text on "," with StringsKt.split, and stores the result in lastInputList. It returns early if the list has more than four parts, since five tags are already present. It then loops over the parts and returns if any trimmed part equals the chosen name. The name lastInputList suggests a single previous entry, but the list is really every name currently displayed. So I want to call it currentNames. Its two uses, the size check and the duplicate loop, read more plainly that way. The same kind of cleanup is going on in other classes, where names like obj, str and temp become reply and localeTags.

This is only a rename. The split call, the size() > 4 bound, the trim() comparison and the raw List type all stay as they are. I am not tightening the generic type or changing the split. That could change behavior, and it belongs in its own change. A test should pin down that a sixth tag is rejected and that a duplicate is rejected even with the leading space after ", ". Those checks should pass the same before and after the rename.